The device-check code (emulator logger, state saver, state mapper, check callable) calls null-check helpers through the cryptic names `Intrinsics.i` and `Intrinsics.h`. Nobody reading it can tell what each call checks. They should go through the descriptive parameter and expression-value null-check names instead, with the same behaviour, so the code reads clearly and stays maintainable.

In EmulatorCheckLogger both branches of the switch null-check `this.checker` with `Intrinsics.i` and the result of `ClassNames.nameOf` with `Intrinsics.h`. They then log either a RuntimeException naming the detector or a trace line with the returned Boolean. The same two short names appear across DeviceStateSaver, CheckStateMapper and DeviceCheckCallable. `i` is always used on parameters, such as the captured "$context" and "$sharedPreferences" or the lambda argument "stateOptional". `h` is used on values returned from a call, like the `defer` results, and on the Boolean arguments in DeviceStateSaver. That pattern tells me `i` maps to checkNotNullParameter and `h` to checkNotNullExpressionValue. I should still confirm that both names exist on the Intrinsics class the project links against.

I'm renaming every call site in all four classes together. Mixing the two naming styles would be worse than either one. Each message string stays exactly as it is, because any existing output that quotes those names depends on it. The logging text and control flow don't change. A test should feed a null checker or a null name and assert that an exception is still thrown. For non-null input, the trace messages should come out unchanged.